The update prompt no longer matches the update model it displays. `app.audio.UpdateInfo` now carries the new version's name as `versionName` and the release text as `notes`, but the dialog still reads the old `version` and `changelog` fields. The dialog should again show the new version in its title and in the "current → new" line, and show the release notes whenever they are present, so users see accurate information before they update.

This composable builds the update dialog from an `app.audio.UpdateInfo` held in `this.info`. Two title lambdas render "发现新版本 v" plus `info.version`. The body fetches `info.changelog` and only emits it when `R1.i_2.g0(changelog)` is false. A small caption then concatenates the literal "当前 v1.4.3 → 新版 v" with `info.version`. The model probably exposes the version string as `versionName` and the release text as `notes` now, so every read in this file points at a field name that the model no longer uses. I should confirm in the `UpdateInfo` class that both new names exist and are strings before I touch anything.

The fix is to point all four reads at the new names. Both title lambdas switch to `versionName`, the changelog local is filled from `notes`, and the caption concatenates `versionName`. I considered adding old-named accessors on the model instead, but that keeps two names for one value. This file is the only consumer I'm changing. The composition group calls stay exactly where they are: the `U(292130408)` group and the `U`/`p(false)` pair that wraps the optional changelog still need to balance, so only the data sources change. The current version in the caption stays the hardcoded "v1.4.3". Reading it from the installed app is a separate concern and not part of this task.

One edge case is empty notes. The `g0` check still guards emission, and it is probably a blank-string test, so empty or whitespace-only notes should hide the block rather than render an empty area. I should check whether `notes` can be null and whether `g0` copes with that. A test should pin three things: the title reads "发现新版本 v" followed by `versionName`, the caption ends with that same `versionName`, and the notes text appears only when it is non-blank.